DaysProgressView crashes when it is created from code instead of from XML. With no attributes passed, the setup path tries to build layout params from a null AttributeSet and fails. The view should work when instantiated programmatically, with its markers sized as usual.

DaysProgressView is built with @JvmOverloads, so the single-argument constructor passes a null attrs. During setup, when the view has no layoutParams yet, the code falls back to LayoutParams(context, attrs). That constructor needs a real AttributeSet, and a null one probably throws or misbehaves. The setup then casts the result to MarginLayoutParams and overwrites its height, 11 dp per the comment, and the other sizing. So whatever width and height the fallback starts with barely matter.

I keep the existing fallback for the inflated case and only branch when attrs is null. In that case I build LayoutParams(WRAP_CONTENT, WRAP_CONTENT) instead. When layoutParams is already set, nothing changes. The single params object is still shared by all seven children, as the comment warns. A test should construct the view with only a Context and check that it does not throw, that seven markers exist, and that they have the expected 11 dp height.